The call log import code in HelperCallLogImport uses two misleading local variable names. The result of checking a number's type is stored in a variable that reads like a yes/no flag, even though it holds "business", "private" or something else. The reference string built from the phone-number set has a name that has nothing to do with phone numbers. These names make the logic harder to follow and invite mistakes, so they should be renamed to describe what they hold. Behaviour must not change.

Today the import stores the return value of SQLUtils.checkNumberType in a String called isContact. The name suggests a boolean, but the code compares the value against "business" and "private" to pick the contact character, to decide whether the event is hidden, and again when treatNonContactCallsAsPrivate applies. That later check, !"business".equals(isContact), is especially easy to misread. The name is wrong for what the variable holds. I'll call it contactType. Further down, the result of TimelineEventsUtilsImpl.INSTANCE.convertPhoneNumbersSetToReferenceString, built from a set holding only normalizedPhoneNumber, sits in andBikeEventStr. It is unclear where that name comes from, and it says nothing about the value. It is passed as an argument after the random UUID when the timeline event record is built, so referencePhoneNumbers describes it better.

This is a pure local rename. Both variables are method-local, so nothing outside this method needs to change. I only have to make sure every use in the method moves to the new name: the three comparisons on the type, and the one argument slot for the reference string. I'm leaving the comparison strings, the argument order and the final modifier exactly as they are. I could also have reworked the type check into an enum or a switch, but that would change behaviour and widen the scope beyond a naming cleanup. No new test is needed. Existing import tests should pass unchanged, covering the business/private/unknown branches and the stored reference string.